The reflection-based helpers look up their implementation class names through a separate StringIds holder. That duplicates the string resource identifiers the module already generates. The lookups should use the module's own resource IDs directly, so names stay in one place and never drift from the resources.

VoucherReflectHelper builds its delegate at construction. It reads a class name with BaseMyApplication.getContext().getString(StringIds.voucher_reflect), then calls Class.forName(...).newInstance(). Any exception is logged through Logger and leaves mBaseVoucherHelper null, and every open method then does nothing. The only trouble is where the ID comes from. StringIds is a parallel holder of identifiers rather than the generated R.string entries. I'll switch the import to com.ixvovo.mmrmbase.R and use R.string.voucher_reflect. The try/catch, the logging and the null fallback stay exactly as they are.

This can't be done in one file alone. The same swap has to happen across the sibling helpers and BaseRelayResponse, which reads R.string.network_reflect. Once nothing references StringIds, it can probably be removed, but I still need to check for remaining uses. Each resource name, voucher_reflect included, must exist in the module's strings, or the build fails. A test should confirm that the helper still resolves its delegate when the resource names a valid class, and that it stays null when the class is missing.